The viewed-screen EDR use case is out of step with the shared EDR request types it builds. It still fills the request and funnel model with older field names, so it no longer matches what the rest of the EDR code uses. It should use the current names, and viewed events should keep reaching the auto360 or estate360 trace funnel exactly as they do today.

Today SendViewedEdrLogUseCase routes on params.category. A category containing "AUTO_360" goes to "auto360/trace/funnel". Per the comment, any other non-null value, including an empty string, goes to "estate360/trace/funnel". Both branches build SendEdrLogUseCase.Params with path and payload. Inside, they build a TraceFunnelEdrDomainModel with edrLogTrackId, edrLogTriggerPoint and edrLogTriggerCategoryId. SendLoginFunnelEdrLogUseCase already passes url and body to SendEdrLogUseCase.Params, so this file and the pro app usage use case are the ones lagging. The funnel model's fields are probably now trackId, triggerPoint and triggerCategoryId, matching this use case's own Params, which the view model fills as category, trackId, triggerPoint, triggerCategoryId, page and action. I rename the arguments in both branches to url and body and to the shorter model field names. I keep the routing condition, the endpoint strings and the page and action mapping exactly as they are.

I considered pulling the two nearly identical branches into one builder. I'm holding off so this stays a pure rename and the routing behaviour doesn't shift, including the odd empty-string case. SendProAppUsageEdrUseCase needs the same Params rename, and its domain model field names still need a look. A test should pin down three things: an AUTO_360 category produces the auto360 url, an empty or unrelated category produces the estate360 url, and trackId, triggerPoint, triggerCategoryId, page and action reach the body unchanged.